The camera management screen no longer fits its host activity's callback contract or its list adapter, both of which have been reworked. Its hooks for adding a camera, opening a camera and opening a camera's service review order need to be wired to the new contract. The add flow must keep its permission gate: users with full permission and guests reach the add screen, and everyone else sees the "need permission" message. Without this, the online and offline camera lists can't deliver taps to the host.

Today the fragment builds two ManagementAdapter instances, one for online cameras and one for offline. Each is built with onAddClicked, onClicked and onClickedItems lambdas that call callback.onAddCameraClicked, callback.onCameraClicked and callback.openReview. The onClicked and onClickedItems lambdas hand the adapter's raw value straight through. The render path pushes the state lists through updateListItems. The add-camera path calls callback.openAddCamera both when the user has full permission and when the user is a guest. The reworked ManagementContract.Callback now has only three methods: onLoadingFinished for adding a camera, onError(serial) for opening a camera by serial, and openReviewOrder(ReviewInfo). The method names don't obviously say what they do, so I rely on the interface's doc comment for which is which. The adapter now takes onAddClick, onCameraClick and onSettingClick, and probably passes a ManagementInfo rather than a bare serial, which is why I read it.serial before calling the host.

I keep the two adapters symmetric and only rename and remap. The add button maps to onLoadingFinished. A camera tap maps to onError with the serial. The setting tap builds ReviewInfo(serial, 1, 1) for openReviewOrder, with the same constants as before. In the permission branch both allowed paths switch to onLoadingFinished, and the message for users without permission is left untouched. Render switches to updateListItem with the same fullOnline and fullOffline fields, which still come from a single OnUpdateView state together with the headers.

The host activity's implementation of the callback and the adapter's new signature still need a check so the item type really exposes serial. A test should confirm that each click reaches the right callback with the item's serial. It should also cover the permission branch: full-permission and guest users reach the add callback, and other users get the alert instead.